The band manager refers to the band's services and characteristics by purpose: device info, battery, device name, time sync, password and auth state, measurement config and data, sync data/control/stage, thresholds, plan, mode and firmware upgrade. The UUID constants class only offers opaque names based on the raw UUID digits, so those purpose-named references have nothing to resolve to. We need meaningful names for these UUIDs so the manager code reads clearly and compiles against the existing UUID table. The existing UUID values must stay unchanged.

Right now BleUuids holds a table of UUID constants built through normalizeUuid, named only after their hex digits: PRIMARY_SERVICE_UUID, UUID_2FC1 through UUID_2FC4, UUID_08972311, UUID_2312, UUID_2313, UUID_FFF0/1/2 and so on. BandManager, which implements the BandApi surface (getDeviceInfo, getBattery, sendString, sendPassword, startMeasure, startSync, setThresholds, writePlan, upgradeFirmware), wants names like DEVICE_INFO_SERVICE and MEASURE_DATA_CHARACTERISTIC. I don't want to rename the existing constants, since other code probably still uses them. So I'll add aliases that point at the existing fields and leave the raw table as it is.

The part I'm sure of is which characteristics belong to which service. The 2FCx characteristics go under the primary service, 2312/2313 under 08972311, 20F4/20F5 under 6ED920F3, the 0CEx group under D5D60CE6, 8940 under C3888939, 8941 under the C3888939_ALT entry, 3B91 under CA853B90, and DD13 under 47F2DD12. Which role each characteristic has inside a group is a guess. I'm assigning them in declaration order (info, battery, name, time sync, for example), and I'll say so in a comment so nobody treats the mapping as verified. Aliasing existing fields also means I can't introduce a new UUID value by mistake. The aliases must come after the fields they reference, because static initializers run in source order. Otherwise the compiler would reject them as illegal forward references.

On a real band, someone should confirm the role order inside each group. For example, check that reading BATTERY_CHARACTERISTIC returns a sensible level, and that SYNC_CONTROL and SYNC_STAGE aren't swapped. A unit test can at least check that each alias is non-null and equal to its backing UUID, and that the service UUIDs are all distinct.